After a payment reports success, the recharge screen polls the server every 5000 ms to confirm the order. If the server never answers 200, the polling goes on forever and the waiting dialog never goes away. The user is stuck on a spinner with no way to tell that something went wrong. The wait should be bounded: after a fixed number of unconfirmed checks (twelve), polling should stop, the waiting dialog should close, and the user should see the usual charge-status error message. This applies to both normal and special (product) charge modes.

Once the payment result comes back as "success", the activity calls either checkChargeOrderNo or checkSpecialChargeOrderNo, depending on isSpecialChargeMode. Both send a request with mLastOrderNo. Each parses an errorCode. On anything other than the success code, each reposts itself through mHandler.postDelayed after 5000 ms. The comment says it plainly: retries have no limit, and polling stops only on a 200, a parse error or a connection failure. A server that keeps answering "not paid" keeps the dialog up forever.

I'll add a counter field, mCheckOrderTimes, and a constant of 12. The constant goes next to the existing message constants, with a doc comment saying the checks are 5000 ms apart. In each check method, the non-success branch increments the counter before deciding whether to retry. When it reaches the limit, the method sends MSG_CHARGE_STATUS_ERROR instead of scheduling another check. I reuse that existing message so the dialog dismissal and the error toast follow the path the parse and connection failures already use. I won't invent a new UI path. The counter is shared between the two methods, which is fine because only one mode runs per payment. It has to be reset to zero at the point where the "success" result kicks off polling, or a second payment in the same activity would start with a spent budget. Using pre-increment with >= means the twelfth unconfirmed response ends the wait, so exactly twelve requests go out. I also need to update the comments in both methods that say the retry is unbounded.

A test should stub the pay-status endpoint to always return a non-200 code, complete a payment with "success", and advance the main looper. It should then assert three things: the waiting dialog is gone, exactly twelve status requests were made, and the latest toast is the recharge_status_error_notify string.